The tile sync builds its request parameters as a concrete list of `BasicNameValuePair`. The code that takes those parameters probably works with the general Apache `NameValuePair` type, so the two do not fit together. Tile sync, like the other sync processors, should pass its parameters as a list of `NameValuePair`.

In `syncTiles` the parameters are declared as `ArrayList<BasicNameValuePair>`. The first thing put in is `last_sync`, read from the EPC tracker preferences, with "0" as the default on first sync. Java generics are invariant, so that list is not a `List<NameValuePair>`. If the request helper expects the interface type, which seems likely, the call will not compile without an unchecked cast. I plan to declare the variable as `List<NameValuePair>` backed by an `ArrayList<NameValuePair>`, and to import `org.apache.http.NameValuePair`. Another option is to widen the helper's signature to a bounded wildcard. I am not doing that because it would change a shared API, while switching each caller to the interface is simpler and matches the other processors.

The added entries are still `BasicNameValuePair` instances, so the parameter name and value stay the same. The chat, mention, activity, comment, document and related-incident processors need the same declaration change, and I should check any others that build params. A test should confirm that the request still carries `last_sync` with the stored cursor, and "0" when nothing has been stored yet.